The auto-import of a project named in the temp.ini file only works on Windows. The install-location path is rewritten by hand into a Windows form, so on other platforms the config file is never found. It should work on any OS, and the rename step should be testable.

Right now startTask takes the install location's URL path, strips the first slash and swaps every forward slash for a backslash, then joins the file name with a hard-coded backslash. On Windows "/C:/MRS/" becomes "C:\MRS\", but on Linux or macOS "/opt/app/" turns into "opt\app\". That is not a real path, so checkAutoImportProject never finds temp.ini. I'll pass the URL path through new File(...).getPath() instead. That gives platform-native separators, and it also drops the trailing separator. I'll then join with File.separator. On Windows, File should normalise the leading "/C:" too, but that is worth checking. Paths with spaces could still be URL-encoded in getPath(), and this change leaves that as it is.

ImportUtil has the same hand-rolled conversion for the location comparison and the parent-path cut, so it needs the same File-based treatment. Otherwise a folder passed in from temp.ini would not be recognised. I'm also making renameWVProjectFile public so it can be exercised directly. An integration test should write temp.ini at the install location and call startTask. It should then assert that the ini file is consumed, the project is imported at the folder's location, and old.wvproj is renamed after the folder. A second case should check that a forbidden name warns and imports nothing.